The list adapters for adding threads and embellishments hold their data in public fields named `views` and `selectedViews`. These lists hold model objects (`ThreadModel`, `EmbellishmentTemplateModel`), not Android views. The names mislead anyone reading the adapter or reaching into it from an activity, especially inside `getView`, where real `View` objects are also in play. The data fields should be named for what they hold, the items and the selected items, and this should be consistent across the sibling adapters. The change is purely for clarity, with no change in behaviour.

Today `ThreadAddAdapter` keeps its backing list in a public `views` field and the user's picks in a public `selectedViews` field. Both are `List<ThreadModel>`. The constructor parameter is also called `views`. Inside `getView`, a `View view` parameter sits next to `views.get(i)`, and the click listener's `View view` argument sits next to `selectedViews.contains(object)`. That is exactly where the naming confuses: one name reads as widgets and the other is widgets. I'm renaming to `items` and `selectedItems`. These match the element type without tying the names to threads, so the same words fit `ThreadAddCartAdapter` and `EmblishhmentAddAdapter`. In `ThreadListAdapter`, the unfiltered list `searchViews` becomes `allItems`, which says it is the full list the filter searches over.

I'm doing a plain rename rather than making the fields private behind getters, even though that would tidy things further. The fields are public, and callers elsewhere probably read `selectedViews` after the user confirms a selection. Changing access at the same time would widen the change beyond a name fix. Because the fields are public, every outside reference has to be updated in the same pass. The activities or fragments that build these adapters and read the selection still need a look, and any lingering `selectedViews` or `views` access will fail to compile. Comments that mention the old names, such as the Javadoc in the cart adapter, should move with them.

Behaviour must stay identical. `updateNewList` still clears and refills the constructor's list in place and leaves the selection intact. Toggling still relies on `ThreadModel` equality for `contains` and `remove`. The check mark is still reset to `GONE` before being shown for selected rows. A test should confirm that selecting, deselecting, and then calling `updateNewList` leaves `selectedItems` holding the earlier picks, and that `getCount` tracks the refreshed `items`.